The first String parameter of the CustomResponseListener callbacks goes by a different name in almost every screen: json, response, responseStr, message, errorCode, tag. That hides what the value actually carries. Every override, including HomePageActivity's, should use one consistent, meaningful name so readers are not misled.

In HomePageActivity, the anonymous CustomResponseListener overrides responseSuccessListener and responseFailListener with a first String parameter called json. Neither body uses it. Success and failure are dispatched only on the url tag ("release", "get_banner") and on the bean or message. Several other activities and fragments give the same slot unrelated names, and in UserDataActivity the failure variant is even called errorCode. The name json hints at a raw response body, which is probably not what the base class passes. Renaming it orderSignStr in every subclass makes the overrides agree, which presumably matches the base listener's intent.

The rename is purely local, and Java override resolution ignores parameter names, so behaviour stays the same in HomePageActivity and the other screens. I still need to check that no body reads the old name; here none does. The rename touches the other listeners too, so any override that does read its old name must be updated. No new test is needed beyond a successful compile and the existing release and banner refresh paths.